The spread-shot pattern enemy refers to the easing-curve class through an unclear one-letter name, `i`. Calls look like `i.f` and `i.d`, so a reader cannot tell that these are interpolation curves passed to the entrance, movement, rotation, expansion, colour, outline and resize actions. Other spell-card patterns are being moved to the readable libGDX name `Interpolation`, and this file should match them so the pattern code reads consistently. The timings, curves and behaviour of the pattern must stay exactly the same. Only the readability of the references should change.

Right now this enemy imports `com.badlogic.gdx.math.i` and hands members of it to each timed action. `i.f` goes to `setEntrance` with `Effect.FADE_IN`, to the arm's 60-tick `rotateBy` and to the bullets' 60-tick `expandTo`. `i.d` goes to the centre's 40-tick `moveTo`, to the bullets' 40-tick `colorTo` and `tintTo`, and to `resizeTo`, which grows each bullet to `config.size * 2.0f + 10.0f`. Nothing is broken at runtime. The problem is that `i` says nothing about what it is. The related pattern files (`RingShot`, `SpellCardAttack`, `ShotEffect`) are moving to `Interpolation` at the same time, so leaving this file alone would keep two spellings of one class around.

I plan to change the import to `com.badlogic.gdx.math.Interpolation` and write `Interpolation.f` / `Interpolation.d` at every call site. I'm not using a static import of the members. That would hide the class name again and leave bare `f` and `d`, which reads worse than what's there now. I'm also not renaming the members themselves. It is unclear which named curve each of `f`, `d`, `a`, `i_3` or `k_2` corresponds to, and guessing wrong would silently change easing. The other files make the same choice and keep those member names.

One thing to watch is a local variable or parameter named `i` shadowing the class. The loops here use `n`, so the class-name change doesn't collide with anything local. The class itself has to actually be reachable as `Interpolation` in that package for everything to compile. The sibling files depend on the same thing, and `ShotEffect` additionally relies on an `apply` method where it used to call `a`. That still needs a look across the whole project, as do any files not yet switched over. Those would break at compile time once the old name no longer exists.

Since the intent is purely a rename, the test that matters is compilation plus unchanged behaviour. A useful check is that a spawned spread shot still fades in, still rotates its arms by `direction * 180` over 60 ticks, and still expands bullets to `angleStart + angleOffset * n` with the same curve. Each bullet should still reach size 30 after the 40-tick resize, with the same sound and colour timing after the 60-tick delay. Comparing positions and sizes at fixed ticks before and after would pin down that no curve was swapped.